Legacy code that needs an Application object cannot use the shared application object, because it is only a plain context wrapper. It should be an Application while still working over the running application's context, so those call sites work unchanged.

Today BaseApplication extends ContextWrapper and passes the running application's context to super in its private constructor. That context is com.common.base.BaseApplication. Callers probably cast getInstance() to Application, or hand it to APIs that require one, and that fails. The companion TitanApplication has the same shape and needs the same treatment. Its postDelayedToMain also has to take a long delay. I would rather not rewrite those callers to reach for the real application. Making the wrapper itself extend Application keeps every call site as it is.

Application only has a no-argument constructor, so I call attachBaseContext(base) from the constructor. That must happen exactly once, because ContextWrapper refuses a second base. The framework never creates or attaches this object, so its onCreate and lifecycle callbacks probably never fire. Any code relying on them still needs a look. A test should pin down that getInstance() is an Application and that getBaseContext() returns the supplied context.